The region-of-use selection screen no longer builds against the reworked shared app APIs. The base controller, the navigator provider, the generic list and item view models, the startup-result listener and the region request's "initialized" flag have all been renamed or reshaped. Other screens, such as the purchase flow fragments, are already moving to the new forms. This screen needs the same migration so the app compiles again. The behaviour must not change: the same pre-selection, header-then-regions ordering, click handling, and either finishing the startup step or closing the view.

Today RegionSelectionViewModel extends a non-generic BaseController and gets its Navigator from the provider's navigator property. It builds one RegionOfUseSelectionItemViewModel per region, keyed in regionMap, and exposes them through a RegionListViewModel with a SecondaryHeaderItem in front. After a selection it branches on screen.isInitialized. During startup it casts the context to InitializationViewsListener and reports StartupStep.REGION_SELECTION. Otherwise it pops ScreenName.REGION_OF_USE_SELECTION.

The need comes from the shared layer, not from this screen. BaseController now takes the transition type as a type parameter, the same way BaseOrderScreen gains a second parameter in the additional sales and build order fragments. The provider exposes the navigator as route, which AdditionalSalesFragment already uses. The region-specific list and item classes give way to the generic ItemListViewModel and ClickableItem. The startup listener is now ResultCallback, and the request exposes its flag as initialized. Until this file follows, it does not compile.

I am keeping this a mechanical migration rather than restructuring. I declare the class as BaseController<RegionOfUseSelectionViewRequest>, which matches what createTransition already returns. I swap every type reference to ClickableItem: the lateinit field, the map key, the onCountryClicked parameter and the item construction. ClickableItem is built with the same four arguments as before: native name, common name, selected flag and the click callback. The generic base might make the screen getter's cast to RegionOfUseSelectionViewRequest redundant, but removing it is a separate cleanup. I leave that getter as it is so this step stays small and easy to check.

Some things must stay exactly as they are. Region order comes from associateBy over selectionService.regions, and the header is placed in front of those keys, so the header comes first and the regions follow in service order. onCountryClicked still rejects anything not in regionMap, including the header. Its check message still uses viewModel.title, so ClickableItem needs a title property, and I need to confirm that. The constructor still casts the RegionProvider to PurchaseGate and throws ClassCastException if that fails, as its comment says. One edge case is unchanged: if no region equals selectedRegion, the lateinit field is never assigned. Reading it in checkNotNull then throws UninitializedPropertyAccessException, not a clean null check. The migration does not touch this.

Other work may be needed around this file. Any layout or binding that references regionList, or the old item type, probably has to use the generic list item bindings now. Any place that constructs this view model or declares its type in dependency wiring needs a look. The startup activity, or whatever hosts this screen during initialization, must now implement ResultCallback. Otherwise the cast at selection time fails at runtime, not at compile time. The comment above that branch still mentions the old listener name and may need a look as well.

Tests should pin down the following. The list has the header first, then one item per region in service order. Exactly one item is marked selected, and it is the one matching selectedRegion. Clicking a region moves the selection. Clicking an item that is not in the map fails the check. When the request is initialized, selecting a region reports StartupStep.REGION_SELECTION through the context callback. Otherwise it pops REGION_OF_USE_SELECTION through the navigator obtained from route.